Opening the elections link (newsapp://elections/follow-races) should take the reader to a screen listing the races they can follow. Each race should be drawn from the layout the endpoint map names for follow-races, with its follow button. Today there is no such screen wired up, so the link cannot show these races. Readers need this screen to pick races to follow during an election.

Today the component scope builds a handful of layout sources. homeLayoutSourceProvider wraps a HomeLayoutSource over the endpoint repository and ZalraTiaApi with no extra features. topicLayoutSource and articleLayoutSource serve the other screens. VelmeDexApplication picks a source per activity type and falls back to articleLayoutSource. There is no source whose layout address is the follow-races entry, and nothing to route a follow-races activity to one. The comment I'm writing says that address comes from fetchFollowRaces, which the endpoint repository exposes as fetchTopicLayout, probably through TopicLayoutApi.

Rather than a new source class, I'll reuse HomeLayoutSource. It already fetches an address and then loads the layout. I'll hand it a method reference, endpointRepositoryProvider.get()::fetchTopicLayout, in place of the whole repository. That assumes HomeLayoutSource has a constructor taking an address-fetching function, or is being given one, which still needs a check. I'll cache it in a DoubleCheck provider like the others, with the same ZalraTiaApi and an empty feature list. It gets its own followRacesLayoutSource accessor, declared on ComponentScope. A new FollowRacesActivity, a NavigationBar screen, gets its own branch in the application's when so it doesn't fall through to the article source. The deep-link handler must map the elections link to this activity. A Robolectric test should open the link and assert two things: that GET /layout/elections/follow-races and GET /feed/elections/follow-races both return 200, and that the race names, a percentage and "Follow race" are rendered.